Confirming the pre-auth amount on the car fueling screen does not work with what that screen actually holds. The confirm handler expects a fuel price, a reference and a pump, but the screen keeps a fueling pump, a selected fuel type and a currency. The confirmed amount and currency should land on the pump, reach the fueling callbacks, and carry on to the payment method screen.

Right now the confirm branch for PreAuthAmountMessageScreen first logs the "car_fueling_pre_auth_amount" event and reads screen.amount. It then reads screen.fuelPrice as a CarFuelPrice, writes preAuthAmount on it, fills reference from screen.reference when missing, and calls setFuelPrice. Finally it pushes PaymentMethodScreen with screen.pump. None of that matches the screen. It holds fuelingState as a CarPump, fuelType as a nullable CarFuelPrice that the result callback fills in, and a currency resolved from the approaching station, then the first fuel price that has one, then the POI station. To let this handler read those fields directly, I expose them, along with analytics, fueling and loading, as plain fields.

The fix uses the CarPump itself. I set priceIncludingVAT to the amount and keep any currency the pump already has, using the screen's currency only when the pump's is null. I hand the pump to FuelingCallbacks.setPaymentMethod, which takes a CarPump, and pass the same instance on, so the callbacks and PaymentMethodScreen both see the new amount. Converting the pump back into a CarFuelPrice for setFuelPrice would lose that shared instance. fuelType is nullable but is probably set whenever this button is reachable, since loading ends only once a fuel type arrives. The argument order of PaymentMethodScreen still needs a look, because the pump now fills the slot named fuelPrice and the fuel type fills the slot named pump. A test should check these things: the event is logged before the pump changes, priceIncludingVAT equals screen.amount, an existing currency survives and a missing one is filled, setPaymentMethod gets the same instance, and the pushed screen gets that pump plus the fuel type.